The add-service-point form has several small faults. If a village is chosen but no area is given, the form still passes validation. A tag checkbox that is missing from the view makes the form crash on submit. When no tag is selected, the screen does not scroll to the tag section. Picking a union keeps a stale municipality from an earlier choice. A failed save gives the user no feedback. All of these should behave correctly.

The area check currently fails only when both `village == null` and `area.isEmpty()`. A chosen village therefore lets an empty area through. The branch directly before it already reports a missing village, so the village guard on the area branch adds nothing. I'm dropping it, so an empty area on its own is reported. For the tags, each checkbox is found by `view.findViewById(s.getId())`. The comment says the tag list and the checkbox views must come from the same `parseReferences` load. If they drift apart, the lookup returns null and `isChecked()` throws. I'm treating a missing checkbox as unchecked rather than crashing. The "minimum tag" path then still catches the case where nothing usable is selected. The scroll for that error uses `referenceLayout.getBaseline()`. For a layout that is usually -1, not a position, so I'm switching it to `getTop()`.

In the union spinner listener, `unionId` is set and "lastMunicipalityId" is already cleared in persisted data. The in-memory `municipalityId` is left as it was, though, so I'm resetting it to an empty string to match. I should probably check how the submit code treats an empty versus a null `municipalityId`. Finally, the save response handler has no else branch for the failure case, so I'm adding a toast with `R.string.add_error`. Tests should cover these cases: a village with an empty area fails validation; an unknown tag id does not crash; choosing a union clears the municipality; and a failed save shows the error toast.